Transport order sorting is inconsistent today. Two orders that both lack a consignment id do not compare as equal. Sorting by first or last location also treats "Depot" and "bay" by character case, so uppercase names land before lowercase ones, even though names that differ only in case already count as ties. I want location sorts to ignore case throughout, so lists come out in natural alphabetical order, and I want every comparator to behave consistently.

In the consignment comparator, compare returns -1 whenever the first order's consignment id is null, without looking at the second. Two null-id orders therefore each claim to sort ahead of the other, and comparing an order with itself does not give 0. That breaks the comparator contract, and TimSort can reject it or give unstable results. The fix is to return 0 when both ids are null and keep -1 only when just the first is null. The null-second branch already returns 1.

The first- and last-location comparators end with a case-sensitive compareTo. The test comment says an earlier tie check is case-insensitive, probably with equalsIgnoreCase before falling back to the TO number. Mixing the two rules means case-only variants are treated as equal, but each may sit in a different place relative to a third name, so the ordering is not transitive. Switching to compareToIgnoreCase makes the final step agree with the tie check. Lowercasing both strings first would also work but is needlessly verbose. The blank and null handling stays as it is. The existing test expects "Depot" before "bay", so it has to become 4, 3, 2, with the no-port order still first. The last-location case-tie expectation should still hold.